EstimateCreationDialogController no longer lines up with the reworked AlertDialogController and view interface. It still uses the old dialog parameter class with its old argument names, and it overrides a note-collapse callback under a name the interface no longer has. It needs bringing in line so the error dialog and note collapse keep working.

Right now the error path hides the view and builds AlertDialogController.Params with id, title, messageText, negativeButton and positiveButton. The code comment notes that id 101 must match the check in onButtonClicked, or Retry and Close do nothing. Other controllers are moving to AlertDialogController.DialogConfig, whose arguments are requestCode, titleRes, message or messageRes, negativeRes and positiveRes. So I switch this call to DialogConfig, keep requestCode at 101, keep Close as the negative button and Retry as the positive one, and keep passing the runtime string as message. A plain rename of the arguments is enough, and nothing about the dialog's behavior should change.

The override hideNote_collapse also has to become collapseNote to match the view interface, and it still calls closeDialog. I need to confirm that onButtonClicked's parameter type, AlertDialogController.ButtonType, still matches the listener interface. A test should check that tapping Retry or Close on the error dialog still reaches onButtonClicked with 101.